Several views across the app set visibility with bare integer literals, 0 and 8, instead of Android's named visibility states. In the member ranking screen, this applies to the national rank row and to the switch between the error and content layouts. Readers have to remember what 0 and 8 mean, and nearby comments exist only to explain them. Visibility calls should read as "visible" and "gone" wherever they appear, with no change to what the user sees on screen.

In MemberRankingActivity, the national rank row llNationRank is hidden with setVisibility(8) when the parsed rank is above 1000 or below 1. It is also hidden when the rank branch is not taken at all. Otherwise it is shown with setVisibility(0) and nationRank gets the rank text. A non-numeric value throws inside the try, so visibility stays as it was. The error/content toggle does the same thing with raw numbers: error_layout gets 0 and content_layout gets 8 when isError is true, and the reverse when it is false. The values are correct, but a reader has to know that 0 is VISIBLE and 8 is GONE.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so nothing changes at runtime. I'm keeping the existing structure, including the try/catch around the rank parsing and the early returns in the toggle, because restructuring would widen a purely readability change. The class already implements View.OnClickListener, so View is probably already imported, but the compile will confirm that. INVISIBLE (4) is never used here, so only the two constants matter.

The same substitution belongs in the other classes that use raw visibility numbers, such as RedPacketRevItem, WidgetHelper, LoadingHolder and the ordering holders. Some of them carry comments like "8 is View.GONE" that become redundant afterwards. No behavioral test is needed beyond a build. A screen check that ranks 1 and 1000 show the row while 0 and 1001 hide it, and that the error and content layouts stay mutually exclusive, would pin down that nothing moved.